The streamed-applications property view, and the thin-image view beside it, call PolicyResources.ensureLoaded() before nearly every single PolicyResources.getString lookup. Some lookups follow one another directly, each with its own load call. The code reads as if resources could drop out of memory between two statements. That makes the layout code noisy and harder to follow, and it invites copy-paste of the same ritual into new views. Behaviour should stay the same: every label, note, option text and message should still show the same localized string. Only the needless repetition should go.

Today the panel-building code in PolicyItemPropertyViewStreamedApp repeats the same pattern for each string: an ensureLoaded() call, then a getString call. That covers the version note, the force-server and force-streamed options, the instructions, the warning icon description, and the server access and server filter notes. In one spot, ensureLoaded() is called twice in a row: once to get the resources instance for ResourceLoader.loadIcon, and again right after with its result thrown away. The thin-image view does the same for its error message and title, instructions, compression labels, threshold and limit texts.

The plan is to drop the bare ensureLoaded() calls whose return value is ignored. I keep the one whose returned PolicyResources instance is passed to loadIcon, since that value is actually used. This is only correct if getString does not depend on a prior explicit load in the same method. So before removing anything I need to check that getString loads lazily, or that loading happens once and stays in place. That matters most for the version-note branch, where the lookup may be the first resource access after hasVersionNote(). I could instead hoist a single ensureLoaded() to the top of each method, but if getString already guarantees loading, that would just keep the same ritual in smaller form. I'd rather make the calling code reflect the real contract.

Nothing else in these methods should change. The strings, mnemonics via MnemonicUtil, layout constraints and insets all stay as they are. Other views probably follow the same pattern and are worth a look in the same pass. A test should build each panel on a fresh state where resources have not been touched yet. It should then assert that the option labels, instructions, notes and the thin-image error message and title resolve to the expected localized text rather than to a missing-key fallback.